The RecyclerView adapters and view holders carry leftover boilerplate. There are explicit casts on every findViewById result, and single-use temporary variables exist only to be assigned or returned. This makes simple view binding noisy and triggers redundant-cast warnings. Clean it up across the adapters so each binding reads as one plain statement, with no change to behaviour.

In ViewQuicOrderAdapter, onBindViewHolder's footer branch casts the holder to FooterViewHolder and stores it in a local ff. Its only use is to assign fh, so getFooterView can later reach the loading indicator. MyViewHolder casts findViewById results to TextView and CheckBox, and FooterViewHolder casts to ProgressBar. findViewById is generic on current Android APIs, so those casts are probably redundant; the target type is inferred from the field. I'll drop the casts and assign fh directly from the cast holder. That cast has to stay, because holder is typed as the base ViewHolder. I'll fold the two footer comments into one so the note that fh keeps only the most recent footer binding survives.

The same pattern appears in ViewAllNotificationSaloneAdapter, GenreViewHolder, MultiCheckArtistViewHolder and WalletHistoryAdapter's onCreateViewHolder temporary, so I'll apply it there as well. Nothing functional should move: the instanceof check, the click listener that reads the position at click time, and the fh semantics all remain. The generic findViewById needs a compile SDK that provides it; the project probably already has one, but I should confirm. A test would only need to confirm the holders still bind their views and that getFooterView returns the last-bound footer.